The console logging configurer spells out the SLF4J level type in full, as org.slf4j.event.Level, in its level mapping and constructor signature. Yet the same class already uses the short name Level when it defaults to WARN. This mix makes the class noisier and harder to read than it needs to be. Callers should see no change in behaviour or API.

The class maps JavaScript ConsoleMessageLevel values to SLF4J levels: DEBUG to DEBUG, LOG to INFO, WARNING to WARN, LEVEL_ERROR to ERROR and VERBOSE to TRACE. It writes the target type out in full in the map's generic type, in every map value and in the constructor parameter. In the constructor body, though, it already writes Level.WARN as the fallback for a null argument, so Level must already resolve to something in this file. The cleanup is to use that short name everywhere. It is purely cosmetic: the map contents, the null-means-WARN default and the constructor's parameter type all stay as they are.

The one thing I have to confirm is that the Level the file resolves to is org.slf4j.event.Level and not a similarly named type. That could be java.util.logging.Level, or a level enum in the browser or console API that sits next to ConsoleMessageLevel. If it were another type, the constructor's Level.WARN default would probably already fail to compile against the field. Still, I will check the import list rather than assume. If the import is right, the public constructor signature is unchanged and no callers need to change. A test can pin down the unchanged behaviour. Constructing with null should leave the configured level at WARN. Each console message level should still map to the same SLF4J level as before.